On the hidden check screen, suppose a user picks a photo for a new record, opens it in the photo viewer and deletes it, and only then fills in the hidden content and taps confirm. The check is never stored, so the hidden content is lost and nothing is queued for upload. Confirm should insert the record when it does not yet exist, whatever happened to the photos beforehand. That way the work entered on this path is kept like any other first save.

When a delete comes back from the viewer in HiddenCheckActivity's result handling, the handler sees that hcRecord is null. It builds a new HiddenCheckRecord right there, with an id, so the remaining photos can carry that id. Its comment says tv_confirm then takes its update branch. The confirm handler chooses between update and insert using only the check hcRecord != null. On this path the in-memory object exists but the database has no row yet, so confirm updates a record that is not there. The insert never happens, and udb.getHcRecord(jypRecordId, jypId) keeps returning nothing.

The narrowest fix is to make the confirm branch ask the database as well. It should update only when hcRecord is non-null and udb.getHcRecord(jypRecordId, jypId) finds a stored row. Otherwise it goes down the insert path, which presumably reuses the hcRecord object and id that the delete handler created, so photos already tagged with that id stay linked. That still needs a look in the insert branch. I could instead insert in the delete handler itself. But that would store an empty record just because a photo was removed, and it would split the save logic across two places. Deciding at confirm time keeps one place that writes the record. I also need to update the comment in the delete handler so it says confirm inserts when the record isn't stored.

The test sets up a job and record with no hidden check and opens the screen. It writes a small PNG to the cache directory and feeds it through the pick result with request code 321, then waits until ll_photo_container_1 is visible. Next it simulates the viewer delete through the 10086 result with position 0, sets et_hidden_content, and clicks tv_confirm. It then asserts that getHcRecord("r1", "j2") returns the entered hidden content.